In SelectItemMainActivity, the ids are copied onto the model before the check-in form is sent, but the code still calls Java-style setters such as setShopID. Those setters no longer fit the model, now that it is used through Kotlin properties. The request should still carry all four ids.

Right before calling checkInOptionForm, the code runs model.countNa() and then sets patrolShopArrangeID, shopID, checklistID and parentFormID through setter calls. The comment explains why: a cached model may lack these ids, so they are copied on so the request always has them. The same kind of cleanup is going on elsewhere, where setDone and setUsable become isDone = and isUsable =. That suggests the model is now probably Kotlin with var properties, and the explicit setter calls no longer compile there, or at least don't read naturally.

I'll assign the properties directly and keep the order and the countNa call as they are, so the outgoing request stays the same. I need to confirm the model's property names match exactly, for example checklistID and not checkListID. I should also check their nullability against the local patrolShopArrangeId, shopId, checkListId and parentFormId. A test should pin that a model loaded without ids is sent with all four ids filled in.